Nothing today checks what happens when a user picks a picture in the album picker and the screen is recreated, for example by a rotation, while the picture is still being read. If that path breaks, the user gets back to the calling screen with nothing selected, or the picker never closes. We want the media tests to cover this case. After recreation, the picker should still finish, report success, and return the chosen photo with its original file path. That keeps a quiet, hard-to-reproduce loss of the user's selection from coming back unnoticed.

The media tests already drive uploads through AppDriver.waitUntil and check task states, but nothing exercises AlbumPickerActivity. As I understand it, the picker starts a system pick for result, takes the returned Uri, reads the picture, and then finishes with a list of Photo objects under AlbumManager.EXTRA_RESULT. The risky moment is between receiving the result and finishing. If the reading work is tied to the activity instance that was destroyed, a configuration change there could drop the result or finish the wrong instance. I am not changing the picker itself here. I want a regression test that pins down the behaviour we rely on, so that any later refactor of the reading work has to keep it intact.

To make the scenario real, I need an actual image file rather than a mocked Uri, because the picker probably decodes or inspects the file. So I write a small JPEG into a temp file by compressing a 40 by 30 ARGB_8888 Bitmap. I build the activity with Robolectric.buildActivity and setup(), then take the intent it launched through getNextStartedActivityForResult. I feed back RESULT_OK with Uri.fromFile on the temp file through receiveResult. Calling recreate() on the ActivityController right afterwards simulates the rotation while the read is in flight.

Then I assert on the recreated instance through album.get(). It must reach isFinishing within the 10000 ms wait, its result code must be Activity.RESULT_OK, and the first Photo in the parcelable list must have a sourcePath equal to the temp file's path. Comparing the path, and not just the count, makes sure the right file came back and not a placeholder. Asserting on the new instance matters, because a result set on the old, destroyed one would never reach the caller.

One edge case is the timing. If the picker reads on a background thread, the wait loop has to let the main looper run so the completion can post back. That probably already works through AppDriver.waitUntil, as it does for the upload tests, but it still needs a look if the test hangs. Supporting the test takes new imports for Uri, Robolectric, ActivityController, the album classes, FileOutputStream and ArrayList. No production file has to change for it.